Two checks in the start-up tests are weaker or more fragile than they should be. The missing-store test passes on any error message that happens to contain "store". The tablet test reads the requested orientation through a Robolectric shadow and not from the activity itself. Both should check the real behaviour: the exact "Store not found" message, and the activity's own landscape request.

In StartTest, the failure case waits for the error dialog and checks that its title is Config.getText("FAIL"). It then accepts any message containing the lowercase word "store". That is loose: an unrelated error that mentions a store would still pass, so a regression in which error gets reported would go unnoticed. I'll tighten the check to contains("Store not found"). That keeps it a substring match, in case the message has surrounding context, but pins the specific failure. It is worth confirming that this is the text the app actually produces.

For the tablet case I'll call splash.getRequestedOrientation() directly and drop the shadow. The Activity method already returns what was requested, so the shadow indirection adds nothing and may not track what the activity reports. The other test classes being written alongside this use the same StoreTestCase helpers, so these assertions should stay consistent with them.